The education dictionary now labels its lowest and highest levels plainly as "初中" and "博士" instead of "初中及以下" and "博士及以上". The app, its filter handling and its tests still assume the old wording. Education labels and filters built from them should show and read back correctly, with no doubled or missing 以上/以下 text.

In DictionaryTest, after the local dictionary reaches version 4, texts("education") and the home education wheel (scroll1) still expect "初中及以下" and "博士及以上". Both need to expect the plain labels, keeping "不限" first in the wheel. The marriage key checks and the occupation wheel prefix are unrelated and stay as they are. The other half is ProfileUtils.parseFilterString. It checks "-" first and strips only the last two characters for an 以上/以下 suffix, a careful order that existed because labels themselves ended in 以上.

Now that no education label carries those words, I would move the 以上/以下 checks ahead of the "-" split. That way a suffix form is never broken apart just because its value holds a dash. I would strip the words with replaceAll. This rests on the assumption that no dictionary value contains 以上 or 以下 anywhere, which other dictionaries still need a look to confirm. The anyString case still comes first, and plain values still map to the same min and max. The tests should pin down the exact label strings and the wheel text.